The AppLovin adapter has listener callbacks and fields with names that say nothing about what they hold. The reward validation failure callback takes an int named `i`. The video playback end callback takes `v` and `b`. The banner's ad view event listener is called `bannerPlayListener`, but it handles view events, not playback. Readers have to guess what these mean. The names should describe their contents, and behaviour must not change.

In `validationRequestFailed`, the int parameter `i` is the error code AppLovin passes for a failed reward validation, so I'm naming it `errorCode`. In `videoPlaybackEnded`, the double and the boolean are the percentage of video watched and whether it was watched fully, so they become `percentViewed` and `fullyWatched`. Neither method body reads these parameters today. The bodies only log the method name and the ad id, so the renames touch no logic. I'm deliberately not adding them to the log messages. That would change behaviour, and this work is meant as a readability pass only.

The banner field `bannerPlayListener` is an `AppLovinAdViewEventListener` covering callbacks like `adOpenedFullscreen`. "Play" is misleading there, so `bannerEventListener` matches the interface and sits naturally next to `bannerLoadListener`, `bannerDisplayListener` and `bannerClickListener`. The field is private, so the only other use to update is the `setAdViewEventListener` call where the `AppLovinAdView` is built. I should still search the file for any other reference so nothing is missed. Parameter names don't affect overriding in Java, so the `@Override` methods still match the SDK interfaces. No test is needed beyond the project compiling. The existing callbacks should still log the same messages.